The edit-content popup and its sibling popups (crop image, add more option, add new filter) each sit on a different base class. The edit-content popup even names its Hilt-generated parent directly. As a result they are not shown the same way: full-screen styling, system-bar inset handling and the setup order all vary from screen to screen. I want all of these popups to open as full-screen dialogs that lay out around the status and navigation bars, with shared ad-cleanup support. Image picking, preview loading and saving must keep working exactly as they do now.

Right now `PopupContentFragment` extends `Hilt_PopupContentFragment<PopupEditContentBinding>` while also carrying `@AndroidEntryPoint`. Naming the generated Hilt class as the parent is unusual and ties the screen to Hilt's code generation. It also leaves the popup with none of the full-screen dialog behaviour the other popups need. The sibling screens are just as scattered: one sits on `BaseDialogFragment`, one on `BaseFullScreenFragment`, one on `BaseBindingFragment`.

I'm moving all of them onto one `DialogFragment` base. Its `onCreate` applies the `FullScreenDialog` style. Its `onCreateView` inflates through an abstract `binding(container, false)` and installs a window-insets listener that reports status-bar and navigation-bar heights in dp. It then runs `getData`, `initView`, `initOnClickListener` and `registerObserve` in that order, and it offers `destroyNative` for ad cleanup.

I keep `@AndroidEntryPoint` so injection still goes through the Hilt plugin; I just stop naming the generated class. The popup already overrides `provideScreenName` with "Edit". I still need to confirm it implements `binding(...)` with the signature the new base expects.

The storage-permission check, `loadAnyGlideNoCache` and `copyFileCustom` are currently called receiver-style on the launcher, the activity and `urlCrop`. Other call sites are switching to plain calls that take that object as the first argument, so these probably follow the same reworked helpers. Two things need a look. First, whether the new `loadAnyGlideNoCache` accepts `activity` as this fragment types it, since it may be nullable. Second, whether the permission check is reachable from a `DialogFragment`-based class. The `copyFileCustom` behaviour stays as is: the callback and dismiss still run only inside the copy's completion block, and a null from `createFileCustom` still does nothing.

For testing, I'd pin down that the popup opens full screen and that inset heights arrive in dp. Tapping the image area should still run the permission check before launching the picker. A cropped or edited URL should load into `imgImage` and set `urlCrop`. Saving the image tab should still copy the file before the data is passed on.